In the simulator, JCSystem.isTransient reports every boolean, byte, short or Object array as CLEAR_ON_RESET, including plain arrays made with new and arrays made transient with CLEAR_ON_DESELECT. Because of this, Util.setShort never opens a transaction for ordinary arrays, and applet code cannot tell transient arrays from persistent ones. isTransient should return the event each array was actually created with, and NOT_A_TRANSIENT_OBJECT for every other object.

At the moment, makeTransientArray in JCRE reads the event argument and then discards it, returning a plain heap array. JCSystem.isTransient therefore has nothing to go on and reports any array of the right types as CLEAR_ON_RESET. To fix this, the event has to be recorded when the array is created. I plan to keep it in a static WeakHashMap keyed by the array, so that registering an array does not stop it from being garbage collected. WeakHashMap uses equals and hashCode, but arrays inherit identity semantics for both, so two arrays with equal contents cannot collide. I'll add a static JCRE.isTransient that looks the array up and returns NOT_A_TRANSIENT_OBJECT when it is absent. JCSystem.isTransient will delegate to it for array types and keep answering NOT_A_TRANSIENT_OBJECT for non-arrays and null. The arrays themselves still are never cleared. Only the reporting changes, and the javadoc needs to say so.

Fixing this has a knock-on effect. Util.setShort will now take its transaction branch for ordinary arrays, so it must not call beginTransaction while a transaction is already open. It also has to abort the transaction it opened if a write throws. The JCSystemTest should check that a CLEAR_ON_DESELECT array reports CLEAR_ON_DESELECT and that new byte[4] reports NOT_A_TRANSIENT_OBJECT. UtilTest should check that setShort with an out-of-bounds offset throws and leaves the transaction depth at 0.